The pull-to-refresh header on the article list screen is built from a class with an unclear name, `h_2` from the `d.l.a.a` package, and colored through an opaque method `p`. That is hard to read and depends on a package that probably should not be relied on. The header should instead use the refresh library's standard classic header type, keeping the same five primary colors.

Right now `ArticleListActivity` finds `article_srl_layout` and creates an `h_2` header from `d.l.a.a`. It calls `p` with five colors, starting with 0xffdab866, and passes the header to `refreshLayout.w`. I can't tell from the names what `h_2` or `p` are. The behaviour looks like the SmartRefreshLayout classic header with its primary-color setter, so I'll use `com.scwang.smartrefresh.layout.header.ClassicsHeader` and `setPrimaryColors` with the same five values in the same order. That makes the intent readable and drops the import from `d.l.a.a`.

I'm not touching the other calls on `refreshLayout` (`w`, `n(0)`, `W(100.0f)`) or the `com.scwang.smartrefresh.layout.h.b_2` import. They still have unclear names, but renaming them is outside this fix. I still need to confirm that `w` accepts a `ClassicsHeader`, which probably means it takes a header interface. Other screens probably build the same `h_2` header and should be switched the same way. A quick manual check should show the header appears on pull with the same accent color and the refresh still fires.